The search fragment in the video player still targets the old background-task class and the old member names on the adapter and the item-click helper. Other screens are moving to one shared async-task class and renamed fields, so this fragment no longer lines up with the rest of the app. It should compile against the shared task type and the current adapter and click-helper fields. Search, task cancellation and list behaviour must stay exactly as they are, so that later work only needs to know one task abstraction.

Right now sak_search holds searchTask and loadTask and reads them through locals typed as BackgroundTask from app. In search(), cancelTasks() and the initial load, it checks status != 3 and sets cancelled = true on any task that has not finished. cancelTasks() clears loadTask and searchTask only when the task it found was still running. A task whose status is 3 stays referenced. I am keeping that behaviour on purpose and not "cleaning it up." The fragment also sets mAdapter.gridMode = false and assigns a MultiListener(26, this) to ItemClickSupport's itemClickListener.

The task type and the helper fields are being renamed across the project. Other fragments and the search activity now import app.async.SimpleAsyncTask, and their click handlers go into clickCallback. The adapter flag becomes useGrid. The other call sites show that the new type exposes the same status and cancelled members. So the fix here is a straight type and name swap, not a rewrite. A wrapper or alias over the old class would keep two task abstractions alive, which defeats the point. I only change the import, the local variable types, the adapter flag and the click-callback field. The branching and the status 3 check stay as they are.

I still need to check a few things. The declared types of the searchTask and loadTask fields (loadTask is a SearchTask) must fit a SimpleAsyncTask local, so SearchTask probably has to extend the new class. Any other users of gridMode or itemClickListener need the same rename. A test should confirm three things. First, a second search() marks the earlier unfinished task as cancelled. Second, cancelTasks() nulls only the tasks that were still running. Third, the list still renders in linear mode and item taps still reach the fragment.